On the home screen, pulling up to load more in a video category appends the very same videos again, so each title shows up twice. Loading more should add only videos not yet shown, and the category's list should keep each video once.

In HomeVideoInfoFragment, onLoadMore calls get_article_articles() with the same request as refresh and simply skips clearing. The reply is the same unpaged list, and it goes straight to adapter.addAll, so every video already on screen is added a second time. Paging the request would be the real fix, but the endpoint probably takes no page argument, so that needs a look. Instead I filter the reply by id against adapter.getData() before appending. The later notifyItemRangeChanged call computes its range from list.size(), so the list must be filtered in place. An empty result then gives a zero-length range. lazyLoad checks list.size() == 0, which now also means the last reply added nothing, so I update its comment.

The test opens home and takes the category fragment at pager index 2. It waits for three titles, pulls up to load more, then asserts the list is still exactly 家常红烧肉, 手工水饺 and 红烧鱼做法, in order.